URL query parsing in UrlParamUtils crashes or mangles data on ordinary URLs. It fails on a query parameter with no "=" (such as a bare flag), and it fails on URLs with a second "?" in the query. Parameters without a value should be kept with an empty value, and everything after the first "?" should count as the query.

Right now appendParams and the second parsing routine both split the URL on every "?" and only parse the query when exactly two pieces come back. A URL like "a?x=1&next=b?y=2" yields three pieces, so its existing parameters are silently ignored. Inside the loop, each "key=value" chunk is split on "=", and kv[1] is read unconditionally. A bare key like "flag", or an empty chunk from "a?x=1&&y=2", throws IndexOutOfBounds. The try in each function probably swallows that, which drops the whole operation. The second routine also splits on every "=", so a value containing "=" gets truncated.

I'll limit the "?" split to two pieces, so the first "?" separates path from query. I'll limit the "=" split to two in the second routine, as appendParams already does, and fall back to an empty string in both places when there is no value. That keeps the existing map-based flow and avoids a separate URL parser. Tests should cover a valueless key, a "?" inside a value, a value containing "=", and a double "&".